The cache manager has small readability problems. The two lookup methods declare a local as null and then assign it on the next line. The prefix setter's parameter is misspelled "prePix". Tidy these so the code reads cleanly, with no change in behaviour, in step with similar cleanups elsewhere in the codebase.

In `get` and `getNotCareExpire`, `entry` is declared as null and then immediately overwritten by `mLruCache.get(key)`. The null initializer is dead. The logic that follows stays as it is: the null check, the expiry comparison against the current time in seconds in `get`, and the hit logging in `getNotCareExpire`. So I can fold the declaration and the lookup into one line. `setCachePrefix` takes a parameter called `prePix`. That is a typo for "prefix", and it reads oddly next to the field `mCachePrefix`.

Renaming a parameter doesn't affect callers in Java, so nothing else needs to change for this file. The other files in this sweep get the same treatment: clearer local names and dropped redundant temporaries. None of it should alter behaviour. I'd rather leave `mLruCache` and the logic alone than widen the scope. Existing cache tests, if any, covering hit, miss and expiry should pass unchanged. No new test is needed beyond confirming it compiles.